Two things are missing on the prescription settings screen. First, there is no way to go on to the price comparison once a dosage and quantity have been chosen, so a user who has set up a drug reaches a dead end. Second, the custom quantity sheet accepts any non-blank text. Zero, negative numbers and words all get sent as the quantity. The sheet should explain the unit and the allowed range, and accept only whole numbers in that range. Its title and button text should also match the app's other custom quantity sheet.

Today DorviRiaScreen ends its column with the location button and offers nothing more. I want a "See prices" button there. It should appear only once a filter exists and the header is no longer loading. Tapping it sends SeePriceButtonTouched through the activity's actions. The action carries the filter, the activity's prineNoType, drugMarkedAsRecent, drugId, title and subtitle from its arguments. The presenter side is where the drug gets marked as recent and where the navigation to the price compare starts, from the saved place. The screen should not navigate itself; emitting the action keeps the flow in one place. I reach the activity through the composition's context.

In CustomQuantitySheet the Done button only checks that the typed text is not null or blank. So "0", "-3" or "abc" all go into UpdateSelectionValue. The fix reads custom_quantity_minimum and custom_quantity_maximum from integer resources. It accepts the value only when toIntOrNull succeeds and the result lies in minimum..maximum, with both ends inclusive. Otherwise nothing is sent and the sheet stays open with the typed value still in customQuantityTempValue. A description line shows filter.formulation.unit and the two bounds. The title and button switch to custom_qty_title and custom_qty_button, which probably read as the shared sheet does ("Submit"). I should check that those string and integer resources exist and that the description's format arguments match.

A test should drive the flow as a user does. Open settings from a search result, pick a dosage, and open Custom quantity. Type 0 and Submit, then confirm the quantity does not change. Type 45 and Submit, then confirm it shows 45 tablets. Tap See prices and expect PriceCompareActivity. For that, the test helpers need to type into a sheet and click inside it.